The uncached variants of our generated nodes, such as the uncached CallTernaryIOpNode, PyNumberFloatNode and SetupAwithNode, start every execute with an unconditional transfer to the interpreter and invalidation. Whenever compiled code reaches one of them, the compiled code is thrown away, which probably causes repeated deoptimization. Uncached execution should run normally wherever it is reached, without invalidating the surrounding compiled code.

At the top of each uncached execute, the generated code calls CompilerDirectives.transferToInterpreterAndInvalidate(). The accompanying comments assume the uncached path is interpreter-only. In practice, uncached nodes are reachable from compiled code, for example through getUncached() helpers passed into shared static methods like CallTernaryIOpNode.doGeneric. In that case, every call invalidates the caller's compiled code, and we likely get a deopt loop. Replacing the directive with a plain transferToInterpreter would still drop out of compiled code on every call, so I want no directive at all. Any code path that must stay out of partial evaluation can rely on the TruffleBoundary handling that the uncached helpers probably already have. That still needs a look.

This has to change the same way in every generated uncached class, including the nested helpers in PyNumberLongNodeGen. Where no other use of CompilerDirectives remains, its import goes too, as it does here. The generator template probably needs the same fix so regeneration doesn't bring the directive back. A test should compile a caller that reaches an uncached node and check that it is not invalidated.